The playlist manager service, and several classes around it, are cluttered with null checks that can never fail. Examples are testing an object right after constructing it, or re-testing a value inside a block already guarded by the same test. These checks make the load, save and expand paths harder to read. They also suggest failure modes that do not exist. I want these redundant guards gone so the control flow says what actually happens. Loading, saving and expanding playlists must behave exactly as before: the same status changes and the same broadcasts with the same extras.

Reading the playlist manager, several guards test things already known. In the save path, `this.fileLoader` is assigned from `new Playlist.PlaylistFile(playlist)`, and the next statement returns if it is null. A constructor call in Java never yields null, so that early return is dead. In the load path, the PLAYLIST_LOADED broadcast sits inside `if (loadedPlaylist != null)` nested directly in an identical outer check. In the expand path, an `else if (sourcePlaylist != null)` follows a branch that already reads `sourcePlaylist.id`, so the extra condition adds nothing beyond a plain `else`.

The last spot needs the most care: the `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast. Unlike the others, this one is not plainly redundant from the neighbouring lines. Before I drop it, I need to confirm in the code above that `expandedPlaylist` can only be non-null by the time `AudioService.onPlaylistExpanded(sourcePlaylist)` runs. If some path could still leave it null, removing the guard would turn a silently skipped broadcast into a crash. In that case I would keep the guard rather than flatten it.

I am making this a pure simplification rather than reworking the flow, for example merging the nested load branch into an early return. That keeps the change easy to verify line by line. The code still follows the same order:
- AudioService gets the pre-expansion playlist first.
- Then `currentPlaylist` is replaced.
- Then the broadcast goes out.
- The save that follows still leaves the final status at SAVED or ERROR_SAVING.

The existing comments about that ordering stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up together:
- In the activity, a receiver is tested right after `new`, and a menu item is re-checked inside its own null block. The duplicated `setShowAsAction` call goes, and only the `setIcon` call is kept. A redundant `playlist != null` sits inside a block already guarded by it.
- In the cache service, `cacheMaps` is checked right after being created if missing. Its receivers are tested after construction. The `savingFileName` reset must still run whenever the saver receiver is registered.
- In the cache service and the downloader, `intent != null` guards `putExtras(intent.getExtras())`. Those are worth a look to confirm the intent is already used unguarded earlier on the same path.

Tests should pin down that the behaviour is unchanged:
- Loading a valid playlist still sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras and updates `currentPlaylist`.
- Expanding sends PLAYLIST_EXPANDED with the expanded playlist's id. With save-after-expanding set, the last status is SAVED or ERROR_SAVING.
- The error branch for expansion still broadcasts an error carrying the source playlist's id and stops.
- Saving still marks the file loader as SAVING.